BackgroundItemDecoration is written against single-letter RecyclerView names (RecyclerView.m, a, z, e). These do not match the public androidx RecyclerView API, so the class does not build against the real library. It should use the proper ItemDecoration callbacks and helpers and keep its current background-selection behaviour, so that list cards still get the right rounded backgrounds.

Right now BackgroundItemDecoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z). It reads the item count through getAdapter().a() and the position through parent.e(view). Against androidx these names mean nothing, so the override never hooks into the item-offsets callback and the class fails to compile. The real counterparts are ItemDecoration, getItemOffsets, State, getItemCount and getChildAdapterPosition. I'll rename to those and not touch the logic. The sibling decorations, ListDividerDecoration and StickyHeaderDecoration, are getting the same renames, so I'll follow their pattern rather than wrap the old names in an adapter layer.

The behaviour has to stay the same. Zero items sets nothing and one item gets singleBackground. With more than one, position 0 gets firstBackground and count - 1 gets lastBackground, and everything else gets middleBackground, so two items never use the middle one. A child whose adapter position is NO_POSITION still falls through to middleBackground. A test should check a 1-, 2- and 3-item list and confirm that super.getItemOffsets still sets outRect to all zeros. Other callers of the old short names probably need the same treatment.